StartApp repeats the login-and-open-dashboard steps by hand: filling the fields, clicking, waiting for the next screen, then waiting for the exam list. LoginTest and ExamFlowTest repeat pieces of the same steps too. The copies can drift apart, so each sequence should live in one shared place.

Right now StartApp, when the contact property is set, fills login.usernameField and login.passwordField itself and clicks loginButton. It then awaits a started activity on the login shadow, calls next to get Home, and awaits a non-null examRecycler adapter. AppTestSupport.logIn spells out the same wait-and-open steps, typeLogin repeats the field filling, LoginTest's offline case types the fields by hand, and ExamFlowTest keeps its own private awaitNext.

I'll move these into AppTestSupport. A submit helper will type the contact and password and click. A public awaitNext will come from ExamFlowTest. An openHome helper will await the dashboard, then its adapter. logIn and typeLogin will be built on these, and StartApp will call submit and openHome. StartApp no longer needs the await import. StartApp still uses next, so that import probably stays. Behaviour must not change: StartApp still takes the permission request with getNextStartedActivity before submitting, so openHome waits for the Home start and not the permission one. Running StartApp and the existing login and exam-flow tests should be enough to confirm the flow is unchanged.